Passing null to the category style and category marker style listener setters on category series, and to the chart viewer's mouse, cursor and window-rect listener setters, goes into a separate removal branch. Passing null should not try to change the handler chain at all, and should behave the same way in every one of these setters.

Today, when the listener is non-null, the setter combines `_innerAssigningCategoryStyleEventHandler` (or the marker-style equivalent) into the implementation's delegate chain. When the listener is null, it calls `Delegate.remove` with that same inner field. The comment claims that this leaves no wrapper in the chain. I doubt that holds. The field probably refers to a wrapper built for the current call, not the one combined earlier. If so, the removal is at best a no-op and at worst touches the chain in a way nobody intended. The same pattern repeats in `SeriesViewerBaseView` for `SeriesCursorMouseMove`, the left-button down and up events, mouse move, mouse enter, `WindowRectChanged` and `ActualWindowRectChanged`.

I'll drop the else branches so that a null listener simply does nothing. I'll keep the non-null combine path as it is, and do the same in both files so the setters stay consistent. Rewriting removal to track the exact wrapper would be a larger redesign, and it needs a look on its own. A test should check that calling a setter with null does not throw and leaves the existing chain untouched, and that a non-null listener is still invoked when the event fires.